The data-binding classes for our screens, the device list among them, override base methods with one-letter names such as f(), e(), a() and g(). Nothing says what they do, and the comments refer to them by letter. They should carry their real, descriptive names, so readers can follow the binding lifecycle and match overrides to the base class.

Right now the constructor of DeviceListBinding calls a(root) and then f(). f() sets dirtyFlags to 0x1 under the lock and calls g(). e() reports true while dirtyFlags is nonzero. The protected a() clears the flags. The field comment and the one inside e() also point at e(), f() and a() by letter. These names hide the meaning: f() invalidates everything, e() answers whether bindings are pending, the no-argument a() executes bindings, a(root) sets the root tag, and g() requests a rebind. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind, and updating the comments to match. Behaviour stays the same: the same flag values, the same locking, the same call order.

These are overrides, so the base class has to declare the new names too, probably in the shared binding base, or the @Override annotations fail. Every generated binding has to move together. That includes HomeBinding, PlanEditBinding and the others, and in PlanEditBinding, SingleLoopTestBinding and AboutBinding the include's f() and e() calls become invalidateAll() and hasPendingBindings(). A test should check that a fresh binding reports pending work and that executing bindings clears it.